The checkout job tests have no coverage for a customer who pays with a credit account she has already linked. That path has two one-time PINs: one to confirm the link, and a second at payment. It also has an OTP entry screen that must reject a wrong PIN, accept the right one and end on the order confirmation. We want an end-to-end test of this journey through to a placed order. The order should come back from the backend as paid from the account and in processing. Without the test, regressions in this payment option would go unnoticed.

The existing tests in this class drive the app through the bag and payment pages against local stub servers. They assert on what the screens show, then fetch the placed order and check its status. For example, one of them submits the payment page and expects "Thank you!", the order number, and a Processing status. Nothing covers the linked-credit-account option, which needs setup done ahead of the UI. The account has to be linked through creditAccountLink and validated with creditAccountValidateOTP before the customer ever reaches payment. I can do that setup directly against the backend with AppScreen.backend and the customer's token. To get the PIN the stub sent, I need a handle on the shop's money stub, so the test has to import MoneyServices and obtain it from LocalServers.start().shop.

Once the link is in place, the test opens the payment step with customerAtPayment, picks "Credit Available" and taps checkout. It then expects the Enter OTP screen with the masked phone number, "OTP sent to 082*****67". The wrong-PIN edge case matters here. Typing "000000" must show "Validation Failed." and leave the user on the same screen, not advance or crash. Only then do I enter money.lastOtp() and expect "Thank you!".

From what I understand, the backend charges the linked account as the order is placed, so the client's payForOrderWithMrpMoney probably has no caller in this flow. I'd rather not assert on a client call that doesn't happen. The test should instead pin the outcome on the order itself: it must contain a Processing status and an account payment type. I'll leave a short comment explaining why, and print the full order JSON when an assertion fails, to make failures readable.